The audio player's stop method is called `stop2`, an unclear name that suggests some other stop variant exists. Callers in the publishing fragments and the player itself should use a plainly named `stop()`, so the API reads clearly and is harder to misuse.

In `InsideAudioPlayer`, `stop2()` clears pending handler callbacks, stops the frame animation, cancels the download and restores the play icon. It deliberately keeps the fields, so `onCompletion` can still set the view's tag after calling it. The "2" suffix carries no meaning, and I don't want callers guessing whether a different stop exists. I'm renaming it to `stop()` and leaving its behaviour untouched. I'm not merging it with other logic or changing what it clears, because `onCompletion` relies on `imageView` surviving the call.

The call sites to update are the no-network and connection-failure runnables in the player, `onCompletion` and its comments, and the toggles and cleanup paths in `PubRewardFragment` and `PublishAudioDynamicFragment`. I still need to check whether the class already has a method named `stop()` that would clash, and search the project for any other `stop2` callers. A test should confirm that tapping the icon while audio is playing, or leaving the screen, restores the icon and sets the tag back to true.